The shared UI components have been given new parameter names: the text composable, the coin badge, the markdown text and the dialogs. Their call sites still use the old names, so the project no longer compiles. The chat card view needs updating to the current signatures of AppThemeText and CoinContainer. It should render exactly as it does today, so the build is green again.

ChatCardView calls AppThemeText twice. Once is for the card body and once is for the dress-up label that switches between purchased and keep-outfit strings. Both calls pass size and textStyle, and the label call also passes weight. The component now takes fontSize, fontWeight and style, matching the naming of the Material Text API. Both calls need renaming; the values stay as they are: the sw_16sp dimen, 12.sp, FontWeight.Medium and the direction style. The price badge calls CoinContainer with coins, padding, textSize, textFontSizeSp, textLineHeightSp and clickable = false. The new names are currentCoins, innerPadding, imageSize, fontSize and lineHeight. The same currentCoins/imageSize naming is being applied to CoinContainerLite elsewhere, so I follow it.

The one point needing care is clickable. CoinContainer's signature no longer takes it, so the argument has to go rather than be renamed. I should check how the new signature treats clicks, so the badge inside the card doesn't start reacting to taps or showing ripples. The conditions stay untouched: the price shows only when coins is non-null, and that check is guarded by the existing comment about locked, purchasable items. A screenshot or compose test of a locked card with 50 coins should confirm the badge and label still render identically.